Tapping a bus stop in the list during a guided bus visit stops the audio, as it should. But today it also stops location tracking, so the visit stops following the user's position. Tapping a stop should stop only the audio. Tracking should end only when the user leaves the visit.

Today VisitViewModel handles AudioPlayerEvent.Stop by calling both locationServiceManager.stop() and mediaServiceConnection.stop(). The comment there treats Stop as "leaving the visit". The visit screen, though, also sends this event when a stop is tapped in the list (through SwitchLambda 0). So a plain stop selection shuts down tracking for a bus visit that is still under way. Stop needs to mean "stop the audio" only. I can't tell Stop apart at the call site without adding a new event, and the real end of tracking is the view model going away. So I'll move locationServiceManager.stop() into onCleared(). Leaving by navigating back clears the view model, so tracking still ends there.

The test should drive the same path the screen uses: SwitchLambda 0 over an ActionDispatcher to onEventVisit, with fine location permission granted. It should then check that "North Mock" is the selected stop. It should also check that no ACTION_STOP was sent to the started services, which would be the case if LocationService.stop() goes out as an intent carrying that action.